GetPlacesFromCacheUseCase still uses the cryptic one-letter null-check helpers, Intrinsics.b and Intrinsics.a. It is impossible to tell from reading it which check guards a constructor parameter or lambda argument and which guards a returned expression. Sibling use cases in the groups, purchases and location modules are being moved to the descriptively named Kotlin runtime checks. This class should match them so the module reads consistently and builds against the same runtime API. Behaviour must not change.

Today the constructor calls Intrinsics.b on placesRepository, groupsRepository and getActiveGroup. Each of the two Function lambdas inside invoke calls Intrinsics.b on its "it" argument. The finished chain is passed to Intrinsics.a with the long description string ending in "omCacheByGroupId(it.id) }". The b/a names hide the difference between a parameter check and an expression-value check. In the other use cases, PremiumStatusesUseCase, GetGroupMembersUseCase, UpdateGroupLocationsUseCase and GetGroupMembersExceptMeUseCase, the same pattern is becoming checkParameterIsNotNull and checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics. So the mapping is clear: b is the parameter check and a is the expression check.

I keep every argument and every message string exactly as it is, including the escaped ellipsis in the expression description. Only the method names change, so the null-check semantics stay intact. In at least one sibling class the import moves from l.j0.d.Intrinsics to kotlin.jvm.internal.Intrinsics, and l.j0.c.Function0 moves to kotlin.jvm.functions.Function0. This file's imports still need a look so that Intrinsics and Function0 resolve to the kotlin packages. The RxJava chain calls e(...) and a(...) I leave untouched here, since renaming operators is a separate concern that could change which overload is picked.

A test should pin down the unchanged behaviour. Constructing with a null repository or use case should still fail on the named parameter. invoke should still call getActiveGroup on the cached groups list and then ask placesRepository.getFromCacheByGroupId with that group's id. It should return the resulting Single non-null.